The navigation drawer in the main screen does nothing when an entry is tapped: Home, About and Privacy all stay where they are, and the drawer stays open. Each entry should open its screen and then close the drawer, so the menu is actually usable.

Right now the listener passed to setNavigationItemSelectedListener is an empty anonymous NavigationView.a_2, so selection callbacks are ignored. I implement its callback method a(MenuItem) and branch on the item id. drawer_home goes through the existing showHomeFragment. drawer_about reuses showFragment with secondaryFragment, the item's title and fragmentManager, and then marks the entry checked with setCheckedItem. drawer_privacy starts PrivacyActivity as a separate activity instead of swapping a fragment. That fits a standalone screen and means the about entry alone needs its checked state set here. After any of these, the drawer closes via drawerLayout.b(8388611), the start gravity, and adHelper.loadInterstitial runs.

I return true in every case, including ids that match nothing. The method name a and b for closing the drawer are unclear names, so their signatures still need a check against the library classes. A test should confirm that each id reaches its target, that the drawer closes, and that about is the checked entry.